The OTP verification screen no longer builds. Its code refers to view names (an OTP input, a verify button, a back button, terms text, timer texts, a resend link, a progress view and a content container) that do not match the views in the screen's layout. The manufacturer lookup used when submitting the OTP also points at the wrong place. The screen should compile again and behave as before: OTP entry with auto-submit, verify, resend after the countdown, terms handling, back navigation, and a loading state while requests run. Nothing should change for users except that the screen works.

The fragment drives the whole OTP flow through its view binding. It shows the mobile number the OTP went to and toggles the terms checkbox and text from `terms_and_condition`. A TextWatcher on the OTP field auto-submits the code. The resend link is hidden while a `CountDownTimer` runs and shows again in `onFinish`. `SHOW_PROGRESSBAR` and `CLOSE_PROGRESSBAR` swap a loading view for the content container, and `CLOSE_PROGRESSBAR` also resets `veryFyCtr` to 0. Every one of these steps goes through binding properties such as `otpEditText`, `verifyButton`, `backButton`, `termsText`, `timerText`, `otpLimitText`, `resendOtpText`, `progressView` and `contentLayout`.

The problem is that these properties probably don't exist on the generated binding. The layout's ids look like `firstPinView`, `buttonNextOfOtpVerify`, `imageViewToolbarBackArrow`, `textViewOfTermsAndCondition`, `textViewMobileNumber`, `textViewOfCountDownTimer`, `textViewOfCountDownTimerValidation`, `textViewResendOTP`, `shimmerLayout` and `otpContentLayout`, so the fragment refers to fields the binding class never generates. I'll check each of these against the layout before relying on them. The loading view also looks like a shimmer container rather than whatever `progressView` was. Its `d()` and `e()` calls have unclear names, and they would not make sense on a shimmer layout. The submit call also uses `GlobalData.getManufacturer()`, but the helper is probably reachable through the nested `GlobalData.GlobalHelper`, so the import and the call site need to change to match.

I have two options: rename the ids in the layout to fit the code, or rename the references in the code to fit the layout. I'll change the code. The layout ids may be shared with styles, other screens or tests, and renaming them could break things outside this fragment. Updating references in one Kotlin file keeps the change local. The logic stays exactly as it is: same conditions, same `veryFyCtr` handling, same timer text formatting, same navigation action. Only the view each statement targets changes. For the loading state, `startShimmer()` replaces the old start call and `stopShimmer()` replaces the old stop call, with visibility toggled as before.

A few behaviours have to survive the rename. Clearing the pin view with `setText("")` fires `onTextChanged` with empty text, and the watcher ignores empty text. That still holds for `firstPinView` as long as it behaves as an EditText-like view, which I should confirm since it is probably a pin-entry widget. After a successful login the field is cleared and then disabled, so no further auto-submit can happen. `hideKeyboard` uses the pin view's `windowToken` and `showKeyboard` requests focus on the same view, so both have to target the same id. On the last tick the timer view is hidden and cleared, and `onFinish` restores the resend link; the renames must keep the timer, its validation label and the resend link distinct from one another.

No other source file needs editing as far as I can tell. I'll still search for any leftover use of the old binding names or of `GlobalData.getManufacturer` in this screen. I also need to confirm that the shimmer view is present in the layout with the expected type, so that `startShimmer` and `stopShimmer` resolve.

A test should inflate the fragment and cover the main paths. It should check that tapping the back arrow navigates to the login fragment. Tapping verify should read the pin view's trimmed text. The resend link should be hidden during the countdown and shown after `onFinish`. The shimmer should be visible and the content hidden while a request is in flight, and the reverse after closing. A terms value of 1 should hide both the checkbox and the terms text, while 0 should show them.